The "hottest" tab's pull-to-refresh setup is unreadable: it calls the refresh layout's single-letter members and assigns a bare field directly instead of registering the listener like other screens. I want it expressed through the layout's descriptive API, consistent with the rest, so it can be maintained and trusted.

Right now the "最热" section wires the refresh layout by calling u(...) with a RefreshHeader and t(...) with a LoadMoreFooter, then stores an AdListenerHolder(this, 24) straight into a field named V. Those names say nothing about intent. The field write is the odder part: every other screen, including HomeFragment, SearchActivity and WallpaperZoneListActivity, registers its listener through a method call. Writing V directly probably skips whatever the registration method does beyond storing the listener, such as switching refresh or load-more on, so behaviour here may quietly differ from those screens.

I'll use setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, the same calls the other screens are moving to, rather than keeping the field write. The holder stays type 24 with this as target. The finish calls in the type-24 branch of AdListenerHolder still need checking against the new names. A test should confirm that pulling down refreshes the hottest list through the holder, that scrolling to the bottom loads more, and that the header and footer both appear.